Callers outside the home user manager, such as the login adapter, cannot tell whether the signed-in user's profile has been fetched in this process. They also cannot force that fetch when the session is not valid. They need both, so lifecycle listeners fire once identity is confirmed.

Today `HomeUserManager` calls `requestUserInfo` only when `LoginHelper.getInstance().isSessionValid()` holds. On success it writes the `LoginHelper` fields, sends the `getUserInfoSuccessAction` broadcast, and calls `listener.onSuccess()`. Nothing records that the fetch succeeded. I could gate callers on the existing session-checked entry point, but it silently does nothing without a valid session. Listening for the broadcast would force every caller to register a receiver. Instead I add a `verified` flag, set after the broadcast and before the listener runs, so a listener that checks it sees true. I also add a `checkHasVerify` accessor and a `fouceVerify` method that calls `requestUserInfo` directly.

`IdentityVerify.VerifyListener` extends `UserInfoListener`, so it passes straight through. Its `onError` is empty by default, so failures reach nobody. `LoginAdapter` switches to it. The flag never resets, so whether logout should clear it still needs a look. It is a plain field, which matters if it is read across threads.

Tests should pin down:
- the flag is false before any fetch and stays false on error;
- it is true once the listener's success callback runs;
- the forced fetch requests the profile even with an invalid session.